The fragment that lists test series logs through an in-house Logger and refreshes its list adapter with an unclear call, `adapter.k()`, which hides what it does. The same pattern shows up in the other list fragments. We want these screens to log through Timber like the rest of the app and to use the standard RecyclerView adapter calls by name. That makes the code readable and keeps the logging consistent. Behaviour on screen should stay the same.

Right now TestSeriesFragment4 imports app.logging.Logger and calls Logger.log in onResume, showTestSeries and showNoConnectionLayout. After building a fresh TestSeriesAdapter and attaching it to testSeriesList, it calls adapter.k(). Judging by where it sits, that is probably the notify-all-data-changed call on the adapter. I plan to switch to notifyDataSetChanged(), which states that intent. It is also the call the sibling fragments (EBookFragment, MyCourseFragment, NavigationLiveClassFragment) move to in the same spots. I'll still confirm the adapter base class before relying on it. Logging moves to Timber.d with the same message strings. I'm using Timber rather than keeping the wrapper because the other fragments are moving to Timber too, and one logging path is better than two.

Since the adapter is new and was just set, the notify call adds little. Replacing it with an equivalent call keeps behaviour the same, and dropping it can wait. Nothing else in the flow changes: the empty-list branch and onResume re-rendering from viewModel.getAllTestSeries() stay as they are. Timber needs a tree planted at application start for debug output to show up. I need to check that this is done, and that the old Logger import is gone everywhere so the build still compiles. A test should check that showTestSeries with a non-empty list makes testSeriesList visible with the adapter attached, and that an empty list shows noTestSeriesLayout and stops the swipeRefresh spinner.